After an automatic login fails, the login screen shows its form again, but share-code recognition never runs again on later resumes. The screen stays stuck as though an auto login were still in progress. Once an auto login has failed, share-code recognition should work normally again, on both the domestic and the overseas login screens.

In LoginActivity, the resume path posts recognizeShareCode after 200ms, but only if the protocol is agreed and autoLoginTriggered is false. The flag is set when an auto login starts and is never cleared on the failure path. The onError callback makes R.id.login_new visible again and shows the error message, yet autoLoginTriggered stays true. Every later resume therefore skips recognition. The flag really needs to mean "an auto login is in flight", so I clear it in onError and update the resume comment to say so.

OverSeaLoginActivity has the same guard. It needs the flag reset in its login onError and also in the onActivityResult branch where login did not succeed. A test should fail an auto login and then resume the screen. It should then check that recognition is posted. It should also check that recognition is still skipped while an auto login is pending.